When I'm watching a TV channel and open the programme guide from the playback menu (centre on the remote, then "Program guide"), the guide should open with the playing channel's live programme focused. Today the focus does not reliably end up there. The guide may not land on the live programme at all, or it lands there and then jumps back to a default spot once the guide data finishes loading. For remote users this means scrolling back through the grid to find what they were watching. The live programme should be focused when the guide opens and stay focused after loading.

Two things fight over focus when the guide opens from playback. ProgramGuideFragment picks a row for the current channel and a position in that row: the picked programme, or else the first live one, or else zero. It calls scrollToPosition on the outer grid and then posts a runnable that looks up the row's view holder, scrolls the inner row and posts again to request focus on the item. A post can run before the layout that the scroll asked for. In that case findViewHolderForAdapterPosition returns null and the code gives up quietly, or the item in the inner row is not bound yet. Separately, EPGFragment.onDataReady calls programGuideGrid?.requestFocus() on every data delivery. That pulls focus back to whatever the grid gives by default, even after the live programme was focused.

For the first problem I'll use doOnLayout instead of post, on the outer grid and on the inner row. doOnLayout runs at once if the view is already laid out with no pending layout, and otherwise waits for the next layout pass, which is the one the scroll requested. That ties the lookup to the thing we actually depend on, rather than to the order of the message queue. Adding delays or retry loops would only hide the race. The early return stays, now returning from the doOnLayout lambda, so a row that still isn't bound is skipped as before.

For the second problem, onDataReady should only request focus when the grid doesn't already hold it. I'll keep the call rather than drop it, because when nothing inside the grid is focused the guide still has to take focus on its own. That is probably the path when it opens from the sidebar. Using hasFocus covers focus on any descendant, which includes the focused programme item. I should check whether onDataReady fires more than once, for example on refreshes. The guard handles that either way.

The test should drive the real path. Launch with premium, open Channels from the sidebar, click "Sport One", and wait until the playback model's currentChannel is that channel. Then switch to remote mode, press DPAD_CENTER, click "Program guide" in the dialog that is showing, and await EPGFragment. Next, wait until the window's focused view is an on-screen ProgramGuideItemView whose schedule is live and on that channel's id. Finally, idle for a while and assert the focus is still there. That last step catches onDataReady stealing focus once loading completes.